The screen that shows a user's profile reads contact data through the user manager, while other screens read the same data through the settings manager's contact store or the chat database. The method names for the same user-data operations also differ from screen to screen. The profile screen should look up contacts, such as the friend check, the nickname with custom description, and removal when a user is blocked, from the same place as the rest of the app. It should also parse user JSON through the shared, consistently named API, so that every screen agrees on who is a contact.

Today this activity calls `ERApplication.getInstance().userManager.getContact(userId)` in several places. These are the early-return guards, the `isFriend` computation used to build the menu, and the two spots that format the nickname as `custom_desc(nick_nm)`. When a block request returns `ret == 0`, it calls `userManager.removeContact(user_id, userId)`. When the profile JSON arrives, it fills the fresh `UserInfo` through `userManager.parseUserInfo`. Other screens are moving to one vocabulary. Contact lookups go through `getSettingsManager().getContactStore().findContact`. Parsing and storing user JSON becomes a save-from-JSON call, and batches become begin/commit transaction. This screen has to follow, or it will ask a different source than its neighbours whether someone is a friend.

I'm replacing each `getContact(userId)` with `findContact(userId)` on the contact store. Null still means "not a contact", so every `contact == null` and `!= null` check keeps its meaning. The `isFriend` expression keeps its `userSession.isLoggedIn()` short-circuit, so the store is only consulted for a logged-in user. The parse call becomes `saveUserInfoFromJson(object, userInfo)` with the same arguments, and `onUserInfoLoaded()` and `refreshView()` still follow it.

The block path takes the most care. The store offers lookup, but the obvious removal is on its list: `userContactData.contact_list.remove(contact)`, using the object `findContact` just returned. That avoids a second search by id. It relies on `findContact` returning the list's own instance, or on `UserContact` equality matching. I still need to confirm which one holds. The old call also took the owner's `user_id`. The store is probably scoped to the logged-in account, so dropping that argument should be fine, but it is worth checking. I also need to look at whether changing the in-memory list is persisted anywhere, or whether the store needs an explicit save. If neither happens, a blocked contact could come back after a restart. The `USER_CONTACT_UPDATE` broadcast stays inside the `contact != null` branch, so it is still sent only when the blocked user was a contact. `blacklistManager.setBlocked` still runs either way.

Other screens make matching changes. `loadUserInfo` and `findUserInfo` become `getUserInfo`. `parseUserInfo` and `loadUserInfoFromJson` become `saveUserInfoFromJson`. `beginBatch`, `endBatch` and `endTransaction` become `beginTransaction` and `commitTransaction`. `db.findContact` moves to the contact store. Any remaining callers of the old names elsewhere still need a sweep so the project compiles.

Tests should pin down several things. Blocking a user who is a contact removes them from the store's list and sends the broadcast. Blocking a non-contact sends no broadcast. `isFriend` is false when logged out, and for a logged-in user it follows the store's contents. The nickname view shows the `custom_desc(nick_nm)` format only when the stored contact has a non-empty `custom_desc`. Finally, loading the profile still fills `userInfo` from the `user` object.